The receipt and settlement-summary printing for mobile payments decides what to print by comparing the transaction type with bare two-character codes such as "00", "01", "02", "03", "10", "11" and "12", repeated across many branches. Nothing says which code means sale, void, query, refund or the secure variants, and a typo or a code change elsewhere would silently break receipts. I want the printing to use the project's shared, named transaction-type definitions, so the meaning is readable and stays in step with the rest of the code. Printed output must not change.

The printing class branches on transaction type in two places. The summary loop counts Alipay, WeChat and other transactions into sale, void and refund totals. It treats "00" and "12" as sales and reads memo field 5. It treats "01" as a void and "03" as a refund, and both of those read memo field 1. The per-line receipt builder uses the request's type to pick content. "02" is the reprint/query path: it takes the date, trace number, reference number and amount from memo fields. It also prints "*****重打印*****". Codes "01", "03" and "11" get the negative-amount treatment. "12" prints the request amount. "00" and "10" get the payment code, the order number and the remark line.

The problem is that every one of those decisions is a raw literal. Meaning lives only in the comments, and the same code appears in many spots. Other code probably refers to these types through named constants, so the printer is the odd one out. I plan to import ConstMPay and replace each literal with its named constant. "00" becomes TransTypeMPay_SALE and "01" becomes TransTypeMPay_VOID. "02" becomes TransTypeMPay_QUERY and "03" becomes TransTypeMPay_REFUND. "10" becomes TransTypeMPAY_SECURE, "11" becomes TransTypeMPAY_SECUREVOID, and "12" becomes TransTypeMPAY_SECURECOMPLETE. The mixed casing, MPay versus MPAY, is unclear, but I will use the names as they stand rather than rename them here.

I considered switching the type comparisons to a switch statement or an enum. That would restructure every case and change how the summary branches chain together. The point of this work is readability with no change in behaviour, so a one-for-one substitution is the right size. It also keeps the comparison direction exactly as it is. The summary loop calls equals on the constant. The receipt builder calls equals on the value returned by getTransType(). Swapping that order is a separate decision with its own consequences.

The main risk is a mapping mistake. Before relying on the constants, I need to check in ConstMPay that each one holds exactly the literal it replaces: "00", "01", "02", "03", "10", "11" and "12". I also need to confirm that none of them is padded or defined with a different width. Getting VOID and REFUND, or SECURE and SECURECOMPLETE, crossed would quietly move amounts between summary buckets or drop the minus sign on a receipt. The memo field indices and the status checks against "0" and "2" are not transaction types. They stay as literals, and I must not touch them by accident.

Other files probably still compare against the same literals. That needs a look, and any such places should follow the same pattern so the codes have one source of truth. The comments that explain the branches by code number can stay, since they still describe the values. I should make sure they remain accurate against the constants.

A test should pin down that output is unchanged. For each type it should build a request and response with a representative memo and compare the rendered receipt lines with the current results: the date source for query, the trace and reference numbers, the amount sign and source, the reprint banner, and the payment-code, order-number and remark lines. For the summary, it should feed a mix of "00", "12", "01" and "03" records with Alipay, WeChat and other memo channels, and check every count and amount total. A small assertion that each constant equals its expected two-character code would catch a wrong definition directly.